On the alarm list screen, a failed page load still advances the page counter, so the next pull-to-load skips a page of alarms. Also, on a network error with an empty list, the screen says "暂无报警记录" (no alarm records), when the truth is that loading failed. Failed loads should leave paging where it was and say that loading failed.

The request code for the alarm list probably raises pageNum before it sends a load-more or refresh request, with action being non-empty for those paged calls. When the server answers with a failure, the else branch only shows a tip or toast. When Volley calls onErrorResponse, it does the same. Neither path undoes the increment, so each failed attempt moves pageNum forward and that page is never fetched again. I'll decrement pageNum in both failure paths, guarded by !action.equals(""), so the initial load (empty action) is left alone. I'd rather roll back on failure than move the increment into the success branch, because how pageNum is used when the request is built still needs a look and changing it there is riskier.

The empty-list text in onErrorResponse becomes "获取数据失败" (failed to get data). The toast for a non-empty list stays as it is. A test should fail a paged request, both as a server error and as a network error, and check that the retry asks for the same page number. It should also check that a failed initial load leaves pageNum unchanged.